The video gallery screen and its list adapter still call the list of fetched videos "foodList", and in the adapter "foodListl". The collection holds videos, not food, and the trailing "l" is an odd typo. Anyone reading the code or the logs has to stop and work out what the list really holds. The log line from the adapter constructors prints "foodList size", which misleads anyone debugging the gallery. I want the names, comments and log text to say plainly that this is a list of videos. Runtime behaviour should not change.

In VideoGalleryAct the field foodList, declared next to artList and healthList, is the list that feeds the main RecyclerView. onCreate creates it empty and hands it to a VideoListAdapter. downloadDataFromServer then walks data.category and appends a VideosPojo, built from each video's name and url, for every category whose catname equals actName. After that it builds a new adapter from the same list and sets it on mRecyclerView. Nothing here is food. The name is probably left over from some earlier context and now just misleads. The adapter makes this worse with a field and constructor parameter called foodListl, and its constructors log "foodList size".

This is a pure rename. foodList becomes videoList in the activity. In the adapter, the foodListl field and both constructor parameters also become videoList, so the two classes use the same word for the same data. The log text in the adapter constructors changes to "videoList size". The comments that name the list change too: the one explaining that the Volley response arrives after onCreate returns, the Javadoc on downloadDataFromServer, the duplicate-append note, and the adapter's note that alName stays the same length as the list. Every reference in onBindViewHolder and the click handler that reads name and url by position moves to the new name. I considered keeping foodListl and only fixing the activity, but then the mismatch would just move into the adapter.

The rename keeps the existing problems as they are. The list is still never cleared, so a second download appends duplicates. alName still stores urls and alImage stores names. Both constructors still copy the list at construction time. I leave all of that alone on purpose so this change stays easy to review as behaviour-neutral. I won't describe those quirks as intended; they are separate fixes.

Other places may still use the old names. Other activities that construct VideoListAdapter pass their own lists positionally, so a parameter rename does not affect them. Still, I should search the project for "foodList" and "foodListl" in case something reads the adapter's field directly, since it has package-private access. artList and healthList in the activity already have sensible names and stay as they are.

No logic changes, so the main check is that the project compiles and the gallery still fills in. A test, if one exists, should fetch a response containing a category that matches actName and confirm that the RecyclerView shows one item per video, with the right name and a click intent carrying the right url and name. It should also confirm that a non-matching category contributes nothing. That pins down the behaviour the rename must keep.